The sealed NavRoute class in app.auth describes its route arguments with opaque types and calls: x3.d_2, e_2.a, a0_2.m and an unclear it.c(...) setter. Nobody can tell from reading it what the arguments are or what type they have. The routes should state their arguments with the standard AndroidX Navigation API, so each argument is plainly a string-typed nav argument. Route names and argument keys stay as they are.

Right now NavRoute takes a List<d_2> for its arguments. SignUpRoute, PasswordResetNewPasswordRoute and PasswordResetVerificationRoute each build those with e_2.a("key") { it.c(a0_2.m) }. The names are unclear, but from their shape these are probably the Navigation argument builder, the NamedNavArgument type and the string nav type. A reader has to guess that, and the x3 imports tie the file to something nobody can read. I'll swap in the real androidx.navigation names. The arguments list becomes List<NamedNavArgument>. Each entry becomes navArgument("key") { type = NavType.StringType }, with the property set directly in the builder.

I'm not adding nullability or default values. The current calls don't show any, so adding them would change behaviour. Every key stays exactly the same, dots included, because callers and destinations probably look arguments up by those strings. SignInRoute keeps its emptyList(), and the private constructor stays. Since the list's type changes, any code that reads NavRoute.arguments and expects d_2 needs checking. The NavHost setup probably passes the list straight to composable(arguments = ...), and that takes List<NamedNavArgument>. Another thing to check is that the androidx navigation dependency is on the classpath for this module. A test should assert that each route's arguments keep the same names in the same order and that every one of them has NavType.StringType.